The download task keeps the three downloaded level parts in fields whose names do not match what they hold. The part written to record 1 is called levelData, the one written to record 2 is called headerData, and the third is enemyData. Anyone comparing this code with the code that reads the records back can easily mix up the header and the level plan. I want these names to say what each part really is, so the save path is easier to follow. Download, storage and record order must behave exactly as they do now.

The run loop reads the response in parts, switching on GameState.requestStep. Step 0 keeps the text as description and, because there is no break, also stores the bytes in levelData. Step 1 then replaces levelData. Step 2 goes into headerData and step 3 into enemyData. After that the three arrays are written to the record store: with addRecord when the store is empty, so they take ids 1, 2 and 3, and with setRecord on those same ids otherwise. The arrays are set to null in the constructor and again at the end of the run.

The problem is only naming. The first real part, written to record 1, looks like the level header, and the part in headerData looks like the level plan. The old names therefore point the wrong way. GameLoop reads header bytes such as header[8] through header[11] for the background colour and sprite number. I still need to check which record it loads them from, but it is probably record 1, which supports renaming. So I will call the fields headerBytes, planBytes and enemyBytes, in the same order as records 1, 2 and 3. Using a "Bytes" suffix throughout also stops the reader from confusing these raw arrays with parsed data. I am not changing which step fills which field or which record id gets which array, because the stored layout must stay as it is for code that already reads it.

Every use has to move together. That means the declaration, the constructor reset, the switch cases, the size sum in the statusText message, both the addRecord and setRecord branches, and the final reset. The comment about the missing break also names the field, so it must change to headerBytes. The fall-through itself stays as it is. Similar renames are happening in GameLoop, TileMap and AnimatedSprite, and PlayTest reads a field by its string name. That is why I have to search the whole project for any reflective lookup of these three names before finishing.

Behaviour should be identical. A useful test would feed four parts through the steps and check three things: record 1 holds the step-1 bytes, not the description; record 2 holds the step-2 bytes; record 3 holds the step-3 bytes. It should check this both for an empty store and for one that already has the three records.